The end-to-end location test, which downloads map data, starts the engine and checks that positions reach the server, fakes a Wi-Fi scan that no longer matches a realistic signal model. It uses a gentle distance falloff and a loose x tolerance of 15 units, so a badly placed fix would still pass. The simulated scan should follow a steeper, realistic falloff with a floor below which access points go unheard. The reported position should then be checked tightly enough to catch real regressions in the positioning result.

Today the test feeds the shadow WifiManager five access points (suffixes 01, 02, 03, 05 and 06), with levels worked out as if heard at (70,-49) on the airport's first floor under a -40 - 25 log10(distance) model. After sign-in and the first-location post, it waits for the position message and asserts y within 2.5 of -49 but x only within 15 of 70. That x tolerance is so wide the assertion proves little. A gentle 25-per-decade slope is also probably kinder than real indoor propagation, so the scan does not look like what a device reports.

I don't want to just retune numbers around the old scenario. I'll pick a new point, (30,-49), and derive levels from -40 - 35 log10(distance), clamped at -90 so that distant access points drop out as they would on a phone. Under that rule only 01 (-86) and 02 (-76) remain audible. I'm assuming 03, 05 and 06 are far enough from (30,-49) to fall below the floor, which is worth checking against the access point coordinates in the map data. With a more faithful scan I can tighten the x check to 30 ± 5.

The rest of the flow stays as it is. The fingerprint posted through postFirstLocation still names 02 and 05. It serves the server-side first-location lookup, not the local scan, so dropping 05 from the scan should not matter. The y expectation, the heading parse, floorId "1" and the wait for the stored position with site 85100001 all remain. The comment above the scan should state the point, the slope and the -90 floor so the levels can be recomputed later.